When an operator gives a kit to another player whose inventory is already full, the outcome is not pinned down and items could be lost. The giver should get a clear refusal: "You do not have enough free inventory space for this kit." Players shouldn't silently lose kit items.

The kitForAnotherPlayerAndForAll test already covers the paths: Nia gives the one-time fruit kit to Ned, names an unknown player, checks Ned's inventory contents and confirms Ned lacks permission. It never tries to give a kit to someone with no room. The kit code probably checks free space against the player running the command, or not at all, and not against the target. I still need to look at how the target's inventory is checked before items go in. The refusal must reach the sender (Nia), since Ned didn't ask for anything. For now I keep the existing message text rather than adding a separate one for the target case.

In the test I rename the method to cover the full-inventory case and extend it rather than writing a new setup. After the existing checks I fill Ned's inventory by running "give Ned Ingredient_Stick 100" 45 times. Then I have Nia run /kit fruit Ned again and assert that she sees the exact "[EssentialsPlus] You do not have enough free inventory space for this kit." line.